The bike station page has several failures driven by bad data. If a tab's list response can't be parsed, nothing happens and the user gets no error. If the tab configuration has a malformed entry, the default tabs are added after the names that already parsed, so tabs show up twice or mixed. On the map, a single station with an empty or non-numeric coordinate stops every marker in that batch from being drawn. Each of these should degrade gracefully.

Three spots in this fragment fail quietly or fail too broadly. In the list loader the catch around parsing is empty. The finally block does stop onStart from re-posting loadTab, but a parse failure leaves nothing visible. I'll report it through ValidateHelper.showFailureError with the exception text, so it matches the other failure paths. In the tab setup, each bike_column entry is split on '=' and the part at index 1 is added. An entry with no '=' throws partway through the loop, and the catch then appends "离我最近", "区域筛选" and "站点公告" after any names already collected. Clearing tag_list before adding the defaults means bad config falls back cleanly to the default tab set, not a hybrid. I'll also update the comment so it says the defaults replace the earlier names.

The marker loop is worse. The LatLng is parsed after the bundle has been added to bundles. A null or blank latitude throws out of the loop and aborts the whole batch. I'll move the parse to the top of each iteration and `continue` on failure. That way a bad station adds nothing to bundles, geolist or markIcons, and those lists stay index-aligned, which setMarkerOnClick probably relies on when it reads "data" back. Wrapping the whole loop would still drop the good stations. The test should answer the map route with one station that has empty coordinates and one valid station, and assert that exactly one marker appears. The item view changes (reused rows clearing count images, re-showing the time view) go in alongside and get their own assertions.